The subscription button's progress state is now exposed as a method rather than a property, so the onboarding screen no longer builds against it. It should compile again and still ignore taps and subscription starts while a button shows progress.

In Onboarding2Fragment, two places read it.isProgressShowing as a property on a SubscriptionProgressButton. The first is the click handler, which only calls activateSubscriptionOption when progress isn't showing. The second is the start-subscription path, which calls presenter.onStartSubscriptionClicked(type) only in the same case. Since the button now exposes isProgressShowing() as a method, the property-style access won't resolve. I could add a compatibility property on the button, but that leaves two ways to ask the same thing. I'd rather have every caller use the one method.

The negations and guards stay exactly as they are, so behaviour shouldn't shift. ChristmasOfferFragment needs the same fix in its click handler and its start path. It also needs its video view setters and visibility helpers adjusted to the reworked helper API. I still need to search for any other readers of the old property. A test should pin two cases. A tap on a button showing progress neither activates it nor starts a subscription. With progress hidden, it does both.